In the node-chain walk in j0_2, the results of getHead$ui() and getTail$ui() on the layout node's chain are cast to Modifier.Node or Node even though those accessors already yield that type. The redundant casts add noise to a loop that is already hard to read, and they should go without changing behaviour.

The walk goes up through layout nodes. For each one it reads the chain head's aggregate child kind set and masks it with 5120, which is 1024 | 4096. If neither bit is set, the whole layout node is skipped. Otherwise it steps through nodeLink entries checking each kindSet. When it moves to the parent, it restarts at nodeChain.getTail$ui(), or sets nodeLink to null when there is no parent. Both the head and tail reads carry explicit casts. I expect the accessors already return the node type, so the casts add nothing. I still need to confirm those return types before I remove the casts; otherwise the code won't compile.

This is a cleanup, not a change in logic. The 5120 mask, the skip condition, and the null handling for a missing parent all stay exactly as they are. Existing tests of this traversal should still pass unchanged. If I add anything, it should pin that a layout node whose aggregate set lacks both bits is skipped, and that the walk ends when there is no parent.